The preview activity has several misspelled or cryptic identifiers that make it harder to read and search. The field holding the user's chosen PDF file name is spelled with odd capitalization. The async task that builds the PDF has a misspelled class name. The local holding the shared photo's URI has a garbled name. The adapter's back-reference to the activity has an unclear two-letter-style name. These should get plain, correctly spelled names. Behaviour must not change: export, the refuse-if-exists check, sharing, and page loading should all work exactly as before.

Right now the export click listener keeps the typed name in a field called FileNaMe. The dialog's confirm handler reads edt_filename into it and checks it for null and non-zero length. It builds a File under ScanConstants.OUTPUTFILE_DIR_PDF with a ".pdf" suffix, and only if that file does not exist does it start CraatePDFAsysnc and dismiss the dialog. The share path parses the current al_data entry into phottiUri and wraps its path in a File. TouchImageAdapter stores the activity in a field named Zvp and uses it to reach img_ImageLoader and al_data in its constructor, getCount and instantiateItem.

Nothing here is broken at runtime. The problem is that the names are misspelled or unclear, so a reader has to decode them. "Craate…Asysnc" and "photti" are typos. "FileNaMe" breaks normal camelCase. "Zvp" says nothing about holding the activity that owns the pager data. Anyone searching for "CreatePDF" or "fileName" also misses these spots.

I'll rename them to fileName, CreatePDFAsync, photoUri and previewActivity. Each rename stays inside its own scope. fileName is a field on the anonymous OnClickListener and is used only in its nested onClick. photoUri is a local in the share handler. previewActivity is a field of the static nested adapter class. CreatePDFAsync is an inner class of this activity; its constructor must be renamed along with the class, and the one call site in the export dialog needs updating. I can also see CreatePDF named in the task's doc comment, so the new class name matches the wording already used there. No other code file refers to these names, so no other file needs to change.

I'm keeping the task's own fields, URL and FileName, as they are. Renaming them would spread the change into the task body for no real gain, and keeping the scope tight makes the edit easy to verify as behaviour-neutral. I'm also leaving the shadowing-free structure alone. For example, fileName on the listener and FileName on the task are different fields in different classes, and neither hides the other. I'm not touching the redundant null check on a String that comes from toString(). That is logic, not naming, and changing it here would mix concerns.

The one trap is a partial rename. If a stray FileNaMe is left in the onClick, or Zvp in instantiateItem, the compiler catches it. Because fileName is a field and not a local, I need to make sure no outer field or variable with that name exists in the enclosing scopes that the inner reference could silently bind to. It also has to stay a field, not become a local, because the inner listener assigns it.

For testing, a compile plus a quick manual pass is enough: export with a new name and confirm the PDF appears and the dialog closes. Export again with the same name and confirm the dialog stays open. Share an image and confirm it goes out through the content URI. Swipe the pager and confirm images still load with the placeholder. An instrumented test, if one exists, should pin down that an existing file name leaves the dialog open.